The photo edit crop screen (/Edit/Adjust) is still written against the old single-letter API of the bundled crop library. It uses ucrop1's activity and transform classes, `crop.CropCallback` and `drawable.CropDrawable`, while the crop view it drives is now built on standard uCrop.

The crop fragment should work with uCrop's own calls: loading the photo, ratio changes, rotation, flip, restore and crop-and-save. That keeps editing usable and the code readable.

For example, cutting a tall photo in the border style and pressing next should still return a 2:3 print.

Right now the crop fragment talks to its gesture crop view through names whose meaning is unclear from the code alone. It calls `m(inputUri, outputUri)` to load, `E(scale)` to set the zoom, `z(angle)` to rotate, a no-arg `B()` after seekbar rotation, `y()` to flip and `v(...)` with a `CropCallback` to save. It also reads and clears a public boolean `B`, calls `overlayView.f(screenHeight)` with the display height, and casts the drawable to `CropDrawable`. `CustomGestureCropImageView` now extends uCrop's `GestureCropImageView`, so none of these names exist on it any more. The fragment has to speak uCrop's API.

The mapping is mostly direct. Loading becomes `setImageUri`, and rotation becomes `postRotate`. The seekbar's follow-up becomes `setImageToWrapCropBounds()`. Saving becomes `cropAndSaveImage` with `UCropActivity.DEFAULT_COMPRESS_FORMAT` and a `BitmapCropCallback`. The restore paths cast to `FastBitmapDrawable` for `setBitmap`, and the compress format field takes the same default constant.

Zoom calls become `zoomOutImage`. As far as I recall, uCrop treats its argument as a target scale and probably ignores values below the minimum scale. The rotation compensation in `rotateBy` subtracts `scaleAtRotate - baseScale` from the current scale, so that case needs a careful look when I verify behaviour. The success callback now receives only the uri, width and height. I need to confirm the body never used the offsets.

uCrop has no horizontal flip, no touch-state flag and no scroll callback, so those belong on the custom view rather than in the fragment. The view grows a `flipHorizontal` that mirrors its matrix about the image centre. It also gets a public `touchAdjusted` that is set on finger down. The fragment clears it on confirm and cancel, and reads it in the ratio handler to decide whether to reset to min scale.

The old anonymous `TransformImageView.b_2` listener becomes a `TransformListener` that extends uCrop's `TransformImageListener`. It adds `onScroll` and `onTouchStateChanged`, the latter replacing the old `a(boolean)`. The view forwards touch state from `onTouchEvent`. It reports scrolls from `postTranslate` only while a finger is down, so programmatic wrapping does not look like a drag. I prefer this to keeping a thin shim with the old single-letter methods delegating to uCrop, because that would preserve names nobody can read.

The `overlayView.f(screenHeight)` call and its `DisplayMetrics` lookup go away. `CustomUCropViewV2` now wires the overlay and image view to each other through the crop rect and ratio listeners, and sets the overlay up from styled attributes. The `DisplayMetrics` import may become unused, which needs a check.

The ucrop1 `UCropActivity` and `TransformImageView` imports and the `crop`/`drawable` packages drop out. `CustomGestureCropImageView`, `CustomOverlalyerViewV2` and `CustomUCropViewV2` stay in the ucrop1 scaleview package. Other callers of the removed names elsewhere in the project still need a search.

A test should drive the real activity end to end rather than unit-test the mapping. The plan is a Robolectric test with native graphics:
- Write a tall 1200×2400 photo to the cache directory and open `Adjust` with it.
- Wait for the crop view's drawable and the decoded bitmap.
- Click the border option, wait for the cropped bitmap, press next, and expect `RESULT_OK`.
- Check the returned photo has a 2:3 shape.

That pins down loading, scaling to the new ratio and `cropAndSaveImage` through the callback, all on the uCrop path.